The start harness (`mvn -q test -Pstart`) drives the app through the steps in -Dstart.tap the way a person would, but it cannot get past a screen that asks for a runtime permission. There is no way to say "allow" in the tap list, so any flow that needs a permission stalls there. Also, when a screen finishes and returns to the one beneath it, the harness stays on the finished screen instead of showing the uncovered one, as a device would. I want an `allow` step in -Dstart.tap that grants the permission being asked for, and finished screens to uncover the screen below them.

Today the step loop knows three kinds of step: `push` delivers a level 2 request by push, `id=text` fills the field with that id, and anything else is a text to touch. Nothing answers a permission request, so a screen that calls requestPermissions waits for a result that never comes. And `proceed` settles the activity and follows whatever it started, stopping when `follow` returns the same activity. If that activity has finished, for example after a permission flow or a confirmation, the harness keeps pointing at a dead screen, and the later steps and the final texts and target/start.png describe it.

For `allow`, Robolectric's shadow activity keeps the last requested permission, with its request code and permission names. I take that, grant those permissions on the shadow application so later checkSelfPermission calls agree, and then call onRequestPermissionsResult with a results array the size of the permission list. A fresh IntArray is all zeros, which is PERMISSION_GRANTED. If nothing has asked, I fail with a clear error instead of guessing. Unlike `push`, `allow` does not replace the current activity. The activity's own reaction to the result is picked up later by `proceed`, probably when the loop settles after each step. That still needs a check.

For uncovering, `proceed` should recurse when `follow` moves to a new activity, as it does now. When the activity stays the same but is finishing, I look in `screens` for the last controller whose activity is not finishing, then restart and resume it, as Android brings back the activity below, and proceed from there. If the current activity isn't finishing, or no live screen remains, it returns as before. Because I go through restart and resume, the uncovered screen gets onRestart, onStart and onResume and can refresh.

The class doc has to mention `allow` next to the other steps. A run worth checking is a tap sequence that reaches a permission prompt, then `allow`, then a tap on something only shown once the permission is granted. Another is a screen that finishes, where the printed texts should come from the screen below.